The loan detail screen has three faults. Resetting the list crashes when no selection tracker has been built yet, which is the case for a loan with no assets or before the first bind. The "extended to" row appears for loans that were never extended but have an end time, because a missing extension value counts as different. The asset list sometimes fails to refresh after the same collection is submitted again. Resetting should always be safe, the row should appear only for a real extension, and the list should update every time.

Right now `resetList` calls `getTracker().clearSelection()`. Per the existing doc comment, `getTracker` throws when no tracker exists, and one is built only by the first `bindLoanDetails` call for a loan that has assets. So calling reset before that point, or for an asset-less loan, blows up. I'll check `this.tracker` for null and skip clearing when it is absent. The view model's `selectedAssetIds` is still cleared either way. Building a tracker just to clear it would be wrong, because its setup depends on the asset list being bound. I also need to fix the doc comment.

The extended-date check compares `endTime` and `extendTo` with `Intrinsics.areEqual`. A null `extendTo` against a non-null `endTime` counts as unequal, so the row shows for loans with no extension. Requiring `extendTo != null` before the inequality fixes that. Both null already hid the row, and the new rule still hides it. "5000"/"6000" still shows it. A non-null extension with a null end time still shows it, which looks intended. The comment above the check should describe the new rule.

For the list, `submitList(loanedAssetItems)` probably reuses the same list instance. ListAdapter-style diffing skips the update when it gets the same reference, so later changes to that list never reach the screen. Wrapping it in a new `ArrayList` forces a diff. Tests should cover four things: `resetList` without a tracker doesn't throw and still clears the ids, a null `extendedTo` with a set `endTime` hides the row, differing values show it, and resubmitting the same list after a change updates the adapter.